The news adapter crashes with a NullPointerException when a news text response arrives without its data section, without the model or its data collection, or without the related-items list. Such partial responses should instead leave those lists empty so the screen keeps working.

In CommonAdapter, the method that takes a new mNewsTextBean clears aboutListItem, stores the bean, and then calls dataCollect.addAll on mNewsTextBean.getData().getModel().getDataCollect() and aboutListItem.addAll on getData().getAboutListItem(). If getData() returns null, or getModel(), getDataCollect() or getAboutListItem() does, the chain dereferences null or addAll receives null, and the adapter throws.

My fix is to check each level before copying. A missing data object skips both lists. A missing model or collection skips only dataCollect. A missing related list skips only aboutListItem. Each list guard is separate, so one missing piece doesn't drop the other. The lists stay cleared rather than holding stale items. I could catch the exception instead, but that would hide real bugs. Tests should pass beans with each field null in turn and assert no crash and the expected list sizes.